Replacing the stored pet-club partner list through ListHelpers does not behave as intended. processAll should clear the existing rows and then, if the new list is non-empty, insert the new items, each step in a write transaction. Today it only builds task objects inside a context switch. Java callers also need static entry points for the singleton-list helper and for the replace operation, so they can use the names they already call.

Right now processAll casts the store to CardDaoImpl4 and, inside two withContext(impl.database) blocks, constructs WorkerTask(14, impl) and DaoQueryTask(impl, 22, items). Nothing in these lines runs either object, so as written it probably never deletes or inserts anything. The magic numbers do not say what they mean either. I want the intent spelled out. First, inside impl.database.writeInTransaction, I call impl.deleteAdapter.executeShared(). Then, only when items is non-empty, I call impl.insertAdapter.insert(items) in a second transaction. That keeps the existing rule that an empty list runs only the first step, so an empty list clears the table and stops. To reach those members I import the concrete ElvoTecBannersStoreImpl under the CardDaoImpl4 alias, which leaves the cast unchanged. writeInTransaction and executeShared come from app.dao. I still need to check that those helpers exist there and that the adapters are reachable from this file.

The Java side needs statics, so I add @JvmStatic functions for listOf, singletonList and singleton, plus an insertAll that delegates to processAll. The Java listOf returns Collections.singletonList directly. The Kotlin toSingletonList body calls listOf(element), and a same-named member in the object could now capture that call, so I keep the Java listOf independent of toSingletonList to avoid infinite recursion. Tests should check three things: an empty list leaves the store empty after deletion; a non-empty list replaces the prior contents; and a null element yields a one-element list from each alias.